In SpeedTile's setup, the collision-shape sizes are held in two locals named c1 and c2, which say nothing about what they mean. Readers have to trace them into the Rectangle and Circle calls to learn their role. They should carry descriptive names so the type 0 versus other-type sizing is readable at a glance.

Right now SpeedTile picks two floats by type. For type 0 both are zero, so the tile gets a zero-size rectangle at its corner and a zero-size circle at its center that no ball in the lane reaches. For other types c1 is WIDTH and c2 is COLLISION_RADIUS. Then c1 becomes the collisionRectangle width and c2 the collisionCircle radius. The names hide this, so I'm renaming them to width and radius. That matches their only uses and the naming I'm applying in BonusTile, where the same pattern feeds the rectangle, the gem inset and the circle.

This is purely a rename, so behaviour must not move. The rectangle height still comes from its own type == 0 ternary. The circle center still uses WIDTH / 2 and HEIGHT / 2 regardless of type. handled still starts false. I'm not folding the height ternary into the type branch, to keep the change strictly cosmetic. An existing check that type 0 yields zero-size shapes and other types get full WIDTH and COLLISION_RADIUS should keep passing untouched.